Every view binding class, including FragmentHomeBinding, casts the result of rootView.findViewById(id) to the declared field type, for example (Button) or (ExoVideoView). findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the bind methods harder to read. The wanted outcome is bind code without the casts that behaves exactly as before. Each binding should still find its own views, and the missing-id reporting should not change.

In FragmentHomeBinding.bind, the labelled missingId block looks up each view in turn: btn_ruk_radio, channel_lyt, imageSlider, the four ruk_* icons and videoView. Each lookup wraps findViewById in an explicit cast to the local variable's type, then breaks out of the block when the result is null. Because findViewById returns a type parameter that the compiler infers from the assignment target, the cast adds nothing and only produces lint noise. The same pattern appears in FragmentRadioBinding, FragmentYoutubeBinding, NavHeaderMainBinding and ImageSliderListItemBinding, so I am cleaning them all together rather than leaving the bindings inconsistent.

I am dropping the casts and keeping everything else. Suppressing the warning would leave the clutter in place, and a shared helper would change the structure of the bind methods for no gain. The lookup order and the null checks stay exactly as they are. That matters because the comments state which id is reported first when several are missing, such as btn_ruk_radio before channel_lyt. The ids reused across layouts (channel_lyt, imageSlider, videoView) still resolve only within rootView. No behaviour changes. A view of the wrong class now fails through the inferred cast rather than the explicit one, with a ClassCastException either way. A test should inflate each layout, check that bind succeeds, and confirm that a layout missing both btn_ruk_radio and channel_lyt still reports btn_ruk_radio.